In the listening quiz's question-number strip, marking an answer as correct or incorrect, or highlighting the currently selected question, sometimes colors the wrong number button. It can also crash with an index error once the list scrolls and holders are recycled. The tint and stroke should always land on the button that currently shows the given question number. If that question's button isn't on screen, nothing should break, and its stored color should still be applied when it is shown again.

Right now `bind()` sets the button's text from `bindingAdapterPosition + 1`. It appends the holder's root button to `btnArray` only the first time a holder is bound, guarded by `iscreate`. So `btnArray` is in holder-creation order, not adapter-position order. `setAnswerBackground` and `setCardClicked` then index `btnArray[position]` as if the two orders matched. They match only while each position gets its own freshly created holder. Once RecyclerView reuses a holder for a different position, the index points at a button showing another number. If more positions exist than holders were ever created, the index falls past the end of the list and throws.

I'll keep a map from adapter position to the button currently bound there, and update it on every bind. It has to be refreshed on every bind, not only inside the `iscreate` branch, because recycling is exactly when the position changes. I'll leave `btnArray` alone: `setCardClicked` still uses it to reset every live button's stroke, and that loop doesn't depend on order. When a position has no entry in the map, `setAnswerBackground` skips the visual update after storing the color in `gozineColor`. `setCardClicked` just skips the highlight. I'm not sure `bind()` reapplies `gozineColor` when a button is rebound; that still needs a look. One catch: when a holder moves to a new position, its old map entry isn't removed, so a stale position can still point to a button that now shows another number.

A test should scroll far enough to force recycling, then mark a high position and check that only the button labelled with that number changes tint. Calling either method for an unbound position must not throw.